The touch handlers in GameScreen's anonymous InputAdapter call their third parameter `point`, but it is the pointer (finger) index, not a touch position. Next to the x/y coordinates and the aim point `p`, the name reads as if it were a coordinate. Rename it in touchDown, touchUp and touchDragged so the callbacks say plainly what they receive. Input behaviour must not change.

In GameScreen's inputHandler, touchDown, touchUp and touchDragged each take an int named `point`. They pass it unchanged to the matching super call and, as far as I can tell, use it nowhere else. The body does work with a real point: a Vector3 `p` that is set from x and y and then handed to frog.aimAt, or used before frog.shoot. So `point` is easy to read as a location when it is really the pointer index that InputAdapter supplies. That is a readability problem, not a bug, and I want to fix the name.

I will rename the parameter to `pointer` in all three overrides and update the three super calls with it. I will leave out any wider cleanup, such as the duplicated Vector3 setup. Parameter names do not form part of a Java override's signature, so the @Override checks still hold and nothing outside this class is affected. The one risk is a missed use inside the long touchUp body, which the compiler will catch. There is no new behaviour to test. A quick manual check that taps and drags still aim and shoot the frog is enough.